The content repository no longer fits the code around it. Helpers it relies on have moved or been renamed: the executor and resource types, the app's table of content API URLs, the user service's token, and the theme store. As a result the module does not build. Callers also expect the favourite check, the all-programs loader and the multi-id stream progress lookup under the names `isFavorite`, `getAllPrograms` and `getStreamProgress`. Deep links with no URI must resolve instead of being rejected. The first enabled groups block should have its nested blocks trimmed by publishing margins, not the wrong list.

Right now this repository imports AppExecutors and Resource from the common package. It reads every endpoint template from the application's pathsConfig map and authenticates with "MTG-AT " plus userService.accessToken. It registers start-page themes through ThemeStore.instance. Those names have moved elsewhere in the project. The new IdentityRepository already imports AppExecutors from the executor package and Resource from the model package, and reads contentApiUrls and userService.authToken; the SeriesViewModel imports Resource from the model package too. So this file is the one still using the old names, and that is why the build fails. The fix is to update the references. The URL templates and the placeholder substitution for {userId}, {guids}, {term} and {pathToResolve} must stay exactly as they are.

I'm renaming rather than adding aliases or wrappers in the other classes. The other classes have already committed to the new names, and keeping both spellings alive would let the old ones creep back in. The same goes for ThemeStore: calling addTheme directly on it assumes it is now an object rather than a class with an instance. I should confirm that wherever else ThemeStore is used.

The public method renames follow the same reasoning. isFavourite becomes isFavorite, matching addFavorite and removeFavorite in IdentityRepository. getContentList becomes getAllPrograms, which says what the ALL_PROGRAMS_PAGE call actually loads. getStreamProgressMap becomes getStreamProgress, an overload of the single-id version. The two overloads differ by parameter type (String versus List<String>) and by return type, so Kotlin resolves them without ambiguity. Every call site of the three old names still needs a look, because none of them will compile until they are updated.

There are two behavioural points besides the renames. First, the group-block trimming: the code finds the first block with type "groups" and enabled flags, then calls filterPublishingMargins on its content.items. For a group, though, the children that get rendered live in content.blocks; SeriesViewModel reads group content.blocks too. So the trimming probably hits the wrong list today, and expired or not-yet-published blocks inside the group slip through. The result of the call is discarded, so filterPublishingMargins presumably works in place on a mutable list. I should check that it is defined for the element type of blocks as well. Second, resolveDeepLink now takes a nullable Uri. The existing comment already says a null path drops the placeholder, so a null Uri should behave the same way and produce the bare template. The error log still interpolates pathUri, so a null Uri simply prints as null.

In the player branch of the deep-link resolver, response.body.content.items is dereferenced without null checks. If body is nullable in the ApiResponse type, that line doesn't compile; if it isn't, it can still crash on a sparse response. Making the chain fully safe lets program become null. That already leads to the existing Logger2 error and the null handling below it, instead of an exception on the background thread.

For tests, I want the following pinned down. resolveDeepLink with a null Uri should call fetchPage with the template minus "/{pathToResolve}". With "/series/abc" it should still produce "x/series/abc". A player-type response with a missing body or an empty items list should yield a target with no program instead of throwing. The first enabled groups block should have out-of-margin entries removed from its blocks, while a disabled groups block is left alone. getStreamProgress with ["a","b"] should request a URL containing "a,b". Every authenticated call should send "MTG-AT " followed by authToken.